Several app-run tests repeat the same long sequence for writing a post as an employee. Each one opens the post editor from home, waits for the residents to appear, picks a recipient, waits for Publish to accept taps, publishes, and then looks up the stored post. The repeated steps make the tests noisy and easy to let drift apart. The shared base class should offer these steps once, so post tests read briefly and behave the same way.

Today CreatePostTest and MediaCaptureTest each repeat the same steps inline. They wait until home's R.id.fab is shown, tap it, follow to StoryCreateActivity and check that "Erna Schmidt" shows soon. Later they tap the recipient via viewWith, wait until btnPublishPost has click listeners, pause, tap it and return the result to home. CreatePostTest also has its own private stored(text), which scans the newest 50 stories from getStories(1, 50, null, null, null) for a matching description. MediaCaptureTest inlines the same query. The plan is to move these into AppRun next to logIn and openTab: one helper opens the editor, one picks a recipient and publishes, and one finds a stored post by description. The first and last return the editor and the matching post, so callers can keep making their own assertions.

I keep open and publish as separate helpers, not one "write a post" call. Both tests do work in between, such as typing text, recording audio and checking that Publish stays inert without a recipient. The editor check for "Erna Schmidt" is built into opening it, because every caller needs the resident list before choosing a recipient. I need a new StoryCreateActivity import in AppRun. Once it moves, the private stored in CreatePostTest goes away and its callers use the shared version. The tests themselves should still pass unchanged, with the uploaded post still tagged with resident 21 and the audio stored complete.